In the address book, a teacher with an empty display name is grouped under the "#" header. Nothing checks that a parent with an empty name does the same on the parents tab. The parents list should group nameless entries under "#" too, and a test should guard both tabs so the behaviour does not regress.

The existing test stubs the TEACHERS reply with one named and one nameless teacher. It opens the activity, takes tab 1, waits for two rows, and expects "Z:张老师 #:". The parents tab, fed by MAIL_LIST, has its own response shape: a "code" of "1000" instead of "return_code", plus an "isFinish" field. The assumption that an empty user_display_name lands under "#" is never exercised there. If the parents adapter builds its sort key differently, a blank name could crash it or show up under some other letter without any test noticing.

I'd rather widen this test than add a separate one. The setup is nearly the same, and one opened activity can check both tabs. So I stub MAIL_LIST with one named parent and one nameless parent, with isFinish set to 1 and 0 so both states show up. I keep the AddressBookActivity from open() and fetch tab 1 for teachers and tab 0 for parents. I wait for two rows on each, then assert "Z:张老师 #:" for teachers and "W:王小明妈妈 #:" for parents. The rename makes the test name cover both roles. I probably need to check that the parents code already handles a blank name, in case this test fails.